Error reporting is spread across several helper packages, and the base activity still uses an old one. It also reads cached version info under a key that may not match where the version check service stores it. It should use the single shared reporting helper and read the service's key, so update prompts see fresh data.

The base activity reads a preference string with PreferenceHelper.getPrefString, keyed by VersionCheckService.getPrefKey(). It parses that string with Gson into AppVersion inside a try block and keeps the result in versionInfo. It imports reportException from the old report package. Other classes are moving to app.arabic.reportException, so the base class should do the same. The version lookup should use the key the service actually exposes, which is probably its tag property. If the key drifts, the base activity silently gets no version info. Because the parse sits inside the try, a missing or unparsable value probably just fails quietly.

Subclasses such as SplashActivity and SingleFragmentContainerActivity now override screenName as a property. WalkThroughOverlay assigns backDisabled directly. So BaseActivity's declarations for these still need a look to be sure they match. A test should store a version JSON through the service and check that the base activity reads back the same AppVersion.